The lazily created view model in MoreTabFragment is typed and built through unclear helpers (a65, c65.a) instead of Kotlin's standard Lazy and LazyKt.lazy. Other fragments are moving to the standard API, and this one should match so that its lazy properties read the same way everywhere.

MoreTabFragment declares viewModel as an a65 and fills it in the constructor with c65.a(d65.NONE, new MoreViewModelInitializer(this)). The names a65 and c65 are unclear, but their use matches Kotlin's Lazy type and the lazy factory that takes a thread-safety mode. FragmentNoteEditor uses the same pattern. Fragments such as BibleReadingFragment already use LazyKt, but call it through an unclear method a. So the codebase has several spellings of one idea. I will import kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and build it with LazyKt.lazy, keeping d65.NONE and the initializer as they are.

Behaviour should not change. Creation stays unsynchronized, so the view model is still only safe to read from the main thread. The first getViewModel() still throws if the fragment has no JalveTecApplication-backed activity yet. getViewModel and any other reads of viewModel probably cast its value, and they still need a check that they compile against Lazy. A test should confirm that the view model is created once, on first access, and then reused.